Several members of the main screen class have names that do not say what they hold. The most visible is `actionHandler`: it is a `ContactList` that tracks the open tabs. Tests and other code read badly as a result. The wanted outcome is that these members are named for what they are, with behaviour unchanged, so the tab logic is easier to follow.

Today `SettingsScreen` keeps the open tabs in a `ContactList` field called `actionHandler`. Callers use it to find a tab, read `current`, get the contact or chat at an index, look up a contact's index, and show a tab. None of that is about handling actions, so a reader has to work out that it is the tab bar. I am renaming it to `tabs`, the plainest word for what it manages. Other names nearby are off in the same way. The static `activeCommand` becomes `theme`, and `clearHistory`/`popHistory`, which empty or pop `menuItems`, become `clearMenus`/`popMenu`. The Javadoc on the pop method changes to say it does nothing when no menu is open.

This is only a rename. Method signatures and behaviour stay the same, so each caller just swaps the field name. In this alerts test, and in the group chat, gift, help, notice, browser, app-link and rooms tests, `findTab`, `findChatTab`, `contactAt`, `chatAt` and `current` now go through `screen.tabs`. Other non-test files probably refer to these members too and need checking so everything still compiles. The existing assertions are enough to pin down that nothing changed.